The ad SDK's request model in com.velnelin.sdk.data.model is now called AdEntity, and AdRequest no longer exists there. InteractionAdActivity still imports and builds AdRequest, so it fails to compile. It needs to use AdEntity so the open/interaction ad can still be requested and shown.

Right now showAd in InteractionAdActivity builds an AdRequest through AdRequest.Builder, sets adCode, interactionType, actionId and taskId, and passes the result to AdSdk.getFactory().createOpenAd with the activity. If that returns null, the activity finishes. The project is moving every caller off AdRequest and onto AdEntity from the same package; RedPopWindowActivity, RiskActivity2, PageAdActivity and RewardAdLoader all make the same switch. This file has to follow or the build breaks.

The fix is a plain type swap. I replace the import and use AdEntity.Builder with the same chained setters, keeping the local name request. I'm not adding an adapter or keeping a deprecated alias for AdRequest, because all the callers are being moved together. I still need to confirm that AdEntity.Builder exposes interactionType, actionId and taskId, since the other callers only use adCode, adViewAcceptedSize and userId. I also need to check that createOpenAd accepts AdEntity. A compile plus a quick check that the open ad still shows, or that the activity finishes when none comes back, covers it.